PersonalizedAnalysisFragment still uses the old ServiceLocator package (app.net) and the old user-id accessor getUserId(). The rest of the app is moving to a single ServiceLocator and a single uid accessor. This fragment needs to follow, so it keeps compiling and sends the same user id as the other screens.

Right now the fragment imports ServiceLocator from app.net. When it builds the profile request for selectType 1 (birthday) or 2 (gender), it reads the id with AmbientPrefsHolder.ambientPrefs.getUserId(). Other callers are moving to app.network.ServiceLocator and to ambientPrefs.getUid(), for example MyFragment's uploadProfile, the feedback submitter and the awakening insight screen. If this fragment is not updated along with them, it will break once the old package and accessor go away. I'm moving it onto the same locator and accessor rather than keeping a wrapper around the old names, so there is one way to get the uid.

Behaviour should not change: same params map, same branches, and still no request when selectType matches neither case. I still need to check that getUid() returns the same long that getUserId() did. I also need to check whether anything else in this file calls locator methods that were renamed, such as get or getService becoming create. A test should confirm the uid sent in the request body is unchanged.